The order detail tab crashes when an order's quote record carries a discount list that is present but empty. The screen should still open normally in that case, without a discount and without the dealer reward total, instead of bringing the app down. Orders with at least one discount should keep showing the first one as they do today.

In TabOrderDetail there are two places that read userOrder.getQuoteRecord().getDiscounts(). One sets mDiscounts while filling in the insured-owner fields. The other sets mDiscounts and writes "奖励总计：￥" plus the amount into tvCustomer. Both check only that the list is not null and then call get(0). So a non-null empty list throws an IndexOutOfBoundsException. FragmentOrderDetailViewModel has the same pattern, and its comment already says an empty list would throw at get(0). I'll fix all three the same way.

The smallest fix is to add an isEmpty() check next to the null check. That leaves mDiscounts at its current value and tvCustomer untouched when there are no discounts. I'm not adding a helper, because the three call sites live in two different classes. A test should load an order with an empty discounts list and confirm the screen renders without a crash. A second test should confirm that a one-item list still shows that item's amount in tvCustomer.